Loading the VIP red packet receiver list is more cumbersome than it should be. The detail screen launches a hand-built coroutine object on the view model's scope. The request should be a plain call on the view model, matching how related screens are moving to suspend or extension-style calls, so the callers stay short and readable.

Today the detail activity turns on the progress bar and hides the subtitle and hint. It then calls viewModel.viewModelScope.launch and passes a VipRedPacketReceiverListCoroutine as the block, built from the view model, the red packet id and a trailing null. That class is awkward to read and to test. The null argument is opaque, and the caller has to know how the scope works. The club info loader on the remind-member screen is being converted the same way, into a getClubInfo function. That screen still launches in viewModelScope itself, so it probably becomes a suspend function.

For this screen I want a view model extension, getVipRedPacketReceiverList(redPacketId), that starts its own coroutine. The activity then makes one plain call, and I drop the import of the old class. I still need to check two things: that the extension takes care of the former null parameter with a sensible default, and that it posts results through the same path so the progress bar is still cleared.

A test should check that calling it with a red packet id produces the same receiver list and loading state as before.